The glossary screen's item-click handler uses the opaque parameter names arg0 to arg3, and its comment refers to arg2. This makes the filtered-list behaviour hard to follow. Give the parameters descriptive names and reword the comment to match, without changing behaviour.

Right now onItemClick in glossary takes arg0, arg1, arg2 and arg3. It reads the tapped term with arg0.getItemAtPosition(arg2) and starts an Intent for Defination. The comment beside it explains the one subtle point: the item comes from the filtered adapter, so arg2 is a row in the visible list and not an index into products. With generic names, a reader has to work out which arg is the position before that warning makes sense. Renaming to parent, view, position and id follows the AdapterView.OnItemClickListener convention, and the comment can then talk about position directly.

This is a pure rename. The lookup still goes through parent.getItemAtPosition, which keeps the filtered-list behaviour, and the "god" extra passed to Defination is unaffected. Because the parameter names are local to the method, nothing else needs to change. Tapping the first row after filtering on "sperm" should still open the ICSI definition as before.